The SDK's store dialog hard-codes raw API level numbers. It uses 23 in its @TargetApi annotations and in its Build.VERSION.SDK_INT checks for the themed getColor call. A bare number makes the reader work out which Android release is meant, and lint and reviewers flag it. The checks should name the release they gate on, with behaviour left exactly as it is. Other files in the SDK that compare against raw API numbers should be tidied the same way.

In this dialog, showNoCondition and payAnimation are annotated @TargetApi(23). Each one picks a text colour by checking Build.VERSION.SDK_INT >= 23. If the check passes, it calls Resources.getColor(id, null), which takes a theme argument. Otherwise it falls back to the single-argument form. The logic is fine. The problem is only readability: 23 means nothing without a lookup. The constant Build.VERSION_CODES.M has exactly the value 23, so swapping it in changes no comparison and no annotation target. The >= comparison stays the same, and so do both branches.

I could instead pull the branching into a shared colour helper, or use ContextCompat.getColor. That would be a bigger refactor, and it might pull in a support-library dependency this SDK may not have. So I will keep the edit mechanical. The same pattern shows up in the adapters, which compare against 23 the same way. The receiver registration in SuperUtil compares against 33, which maps to TIRAMISU. All of these should change together so the codebase reads consistently. Build is already imported wherever these checks live, because SDK_INT is referenced there. There is no edge case, since a constant with the same value compiles to the same comparison. A test can only confirm that text colours still resolve on devices both below and at or above M. A build plus lint run is the realistic check.